Reading task geo areas from several threads at once can hit a race. Each thread sees the shared column-index cache as unfilled and populates it at the same moment, which can leave other threads reading half-set indexes. The cache should be filled once, consistently, whatever the concurrency.

Today, while building a TaskGeoArea from the cursor, the code checks whether TaskGeoAreasColumnsIndex.GEOAREA_ID is still -1. If it is, it calls fillColumnIndex(cursor). Those indexes are probably static fields shared across callers. The check and the fill are not atomic, so two threads can both see -1 and both write the fields. A thread may also pass the check after GEOAREA_ID is set while other fields are still being written. As the existing comment notes, if the column is missing the marker stays -1 and the fill repeats on every call, so the race can recur.

I'll put the check and the fill inside a block synchronized on TaskGeoAreasColumnsIndex.class. The lock guards the fields themselves rather than one DB instance, so it still holds if several instances exist. Other readers of these fields outside this lock still need a look. That could be other code that fills or reads the static indexes, such as the sibling geo-object DB classes. A test should run concurrent reads and check that every entity's fields map to the correct columns.